The mastiff import-case services call the referee case-import API through a locally defined Feign wrapper, LawCaseImportApiFeign, in the mastiff feign package. That local copy duplicates the referee module's published API and can drift from it. The services should depend directly on the referee API's own interface.

ImportCaseServiceImpl injects lawCaseImportApi with @Resource, typed as LawCaseImportApiFeign from the mastiff feign.referee package. CaseImportServiceImpl does the same. The referee module already publishes com.dravivan.odr.referee.api.LawCaseImportApi, and these services already use its DTOs, such as LawCaseImportExistReqDTO and LawCaseImportExistResDTO. Keeping a second, local declaration of the same endpoints means two contracts to maintain. I am switching the field type and the import to LawCaseImportApi. I keep the field name lawCaseImportApi so the call sites stay as they are.

This only works if the referee interface has the methods these services call, with matching signatures. I still need to check that. A Spring bean for LawCaseImportApi must also exist, probably through Feign client scanning of the referee api package. @Resource resolves by name first, so the bean name is worth a look too. Once nothing references the local Feign interface, it can probably be deleted. A context-load test, plus a mocked call to the existence check, should confirm the injection resolves.